The coroutine start helpers in app.coroutines2 are built on the project's own coroutine types: its own Continuation, empty context, base, restricted and SuspendLambda classes. The rest of the app is moving to the Kotlin standard library coroutine types, and suspend lambdas now extend the library's SuspendLambda. These helpers should accept and produce standard library continuations and contexts, and recognise library-compiled lambdas, so both sides work together without casts failing or the wrong path being taken.

Today createCoroutineUnintercepted first checks whether the block is the project's own BaseContinuation and, if so, calls create(completion, receiver). Otherwise it wraps the block, using RestrictedContinuation when the completion's context is identical to the project's EmptyContext and SuspendLambda for any other context. startCoroutineUninterceptedOrReturnNon picks between SuspendCompletion and RestrictedSuspendCompletion with the same identity test. Once callers pass kotlin.coroutines continuations and lambdas subclass the library's SuspendLambda, neither check holds. A compiled lambda is no longer a BaseContinuation, so it gets wrapped instead of created directly. A library empty context is never identical to EmptyContext, so the empty branch is never taken.

The fix is to point these names at the library's Continuation, EmptyCoroutineContext, BaseContinuationImpl, RestrictedContinuationImpl and SuspendLambda. The logic itself stays as it is. I am not adding adapters between the two families, because the other files are switching their imports the same way and a second hierarchy would keep the mismatch alive. The identity comparison still works, because EmptyCoroutineContext is a singleton object. The wrapper variable's type becomes BaseContinuationImpl. SuspendCompletion and RestrictedSuspendCompletion must therefore subclass the library types, and they probably need a look. I also still need to check the imports that stay, ContinuationDispatcher and app.core.throwOnFailure, against the new types. The branch order in startCoroutineUninterceptedOrReturnNon does not obviously match its comment, so that needs a separate look.

A test should pin down three cases. A compiled suspend lambda must go through create rather than a wrapper. A plain function block with an EmptyCoroutineContext completion must get the restricted wrapper. A non-empty context must keep its context, so that intercepted() can find a dispatcher.